DispatchHandler no longer lines up with the model, reader and writer types it works with. It points at helpers and packages that have moved. It reads fields that the generated models no longer expose under those names. It calls writer methods with the wrong value types, and for the plain variables case it passes the "id" key and its value in the wrong order. As a result the class does not build against the current model layer, and the serialized output would be wrong even if it did. The handler needs to build again and to read and write each kind the way the current models expect, without changing which kind maps to which model.

DispatchHandler switches on `kind` in each of its entry points. The variables writer either writes an "input" object or, by default, writes an id string from a VariablesMap. The response reader builds the reward models. readValue hands off to FieldMapper. The nested reading path wraps the handler in a NestedReader tagged 21, 24 or 27. writeTo writes each payload back out. Almost every one of these touches an API that has shifted beneath it. FieldMapper, ResponseFetcher and the user-asset writing helper now live elsewhere. The models expose `$responseFields`, `__typename` and `gQLUserAsset` in some places where the handler still asks for FIELDS, typename and userAsset.

Some of the failures are real logic faults, not just stale names. The default variables branch calls writeString with the value first and the key second. It should write the key "id" followed by the VariablesMap's value. Kinds 9 and 11 carry boolean flags (applyUserFeature and input), so writeScalar with the wrong property is the wrong call and writeBoolean is the right one. Kind 28's result is an int, not an object. The nested path uses readRoot where the reader's object-reading entry is wanted.

I want to keep the body of the class readable, so I plan to alias the moved types at import time instead of renaming every call site. InputFieldWriter comes in as ArgumentBuilder, and the tagged holder in app.versioning comes in as NestedReader. The three nested call sites keep their shape and the existing comment about the 21/24/27 pairing stays accurate. The old ComposeUtils.writeUserAsset call goes away. Writing a user asset is now done through the asset's own dispatchEvent, with the printer adapted through ob.m_2.of. readValue likewise adapts its reader through D3.a_2.of and casts it to reading.ViewModelLazy before calling readSkillLevel for kind 12 and readUserAsset otherwise. What those adapter objects do beyond bridging the two reader and writer types is unclear to me, so I only rely on them for that role.

The models do not agree with each other, so I can't normalize blindly. ClaimInviteeTaskRewardFragment uses `$responseFields` and `__typename`. ClaimOnboardingRewardData uses a lowercase `fields` table and still exposes typename and fragments.userAsset. ClaimEntryReward keeps FIELDS but its fragment is gQLUserAsset. ClaimInviterTaskAllRewardNode and ApplyUserFeatureData take `$responseFields`, while UpdateUserInfoData keeps FIELDS. Each branch has to match its own model.

The holder on the other side has to agree with this. Its read now forwards kinds 17, 21, 22, 24 and 27 to readAlternate. The 21, 24 and default branches shown there cast DispatchHandler's payload target to DispatchAdapter and take the mapper from its payload. So the tags DispatchHandler hands to NestedReader have to stay exactly 21, 24 and 27. The payload wiring also probably needs a look to confirm it really carries a DispatchAdapter at that point.

A test should check several things. The default variables case should emit an "id" key with the map's value, not the reverse. Kinds 9 and 11 should write booleans and kind 28 should write an int. Kinds 20, 23 and 26 should each write the typename and then the user asset. Reading kinds 21, 24 and the default through the nested path should yield ClaimInviteeTaskRewardFragment, ClaimOnboardingRewardData and ClaimEntryReward respectively. A round trip for each would catch any branch still pointing at the wrong field table.